This settings view model still imports AppSettingsGateway, BaseViewModel, BiometricSettingsInteractor and LogoutCallback from a placeholder `unnamed` package instead of from where they live in the app's modules. Point these at the real classes so the file resolves against the actual project code.

This file pulls AppSettingsGateway, BaseViewModel, BiometricSettingsInteractor and LogoutCallback from the `unnamed` namespace. The same types are being repointed across several view models and presenters at the same time. The real homes are ru.lorrevio.client.v2.data.gateway for the gateway, ru.lorrevio.client.v3.mvp.common.model for BaseViewModel, and ru.lorrevio.client.v3.domain.interactors for the biometric interactor. LogoutCallback is really the nested Callbacks.LogOutCallback. Its capitalisation differs from the local name, so I import it with an alias and the body keeps using LogoutCallback unchanged. This follows the existing ProcessErrorInfo-as-ErrorInfo import.

I'm not touching the other `unnamed` imports here, such as AccountGateway2, DataLoader, Logger and LoginController. Their real counterparts probably still need mapping separately. The thing to check is that the class compiles. The overridden members and callback signatures of BaseViewModel and LogOutCallback may differ from what the placeholders assumed, so usages may need a look.